The Hilt wiring in the base class for BrandBuyGuideFragment goes through helpers with unclear short names (e_2, g_2, y4_2, a_2, b_2, and a method called d()). It is hard to tell that this is the ordinary Hilt fragment setup: the component manager, the context wrapper, the attach-time precondition and the default ViewModel factory. I want this class to use the standard Hilt types and method names directly while behaving the same way, so that it can be read, checked against Hilt's own contract, and maintained like the other injectable bottom-sheet bases in the app.

Today InjectableFragment extends BindingBottomSheetFragment and implements b_2<Object>. It holds a volatile e_2 component manager, created once in d() with double-checked locking on componentLock. ensureInjected wraps super.getContext() in a g_2 and then casts the component to BrandBuyGuideInjector to inject the fragment. onGetLayoutInflater wraps the inflater in another g_2. onAttach calls y4_2.j with the condition that componentContext is null or that e_2.b(context) is the attaching activity, together with the "onAttach called multiple times with different Context!" message. The ViewModel factory comes from a_2.c(this). These roles match Hilt's fragment component manager, its context wrapper, its activity lookup, its state check and its default ViewModel factories. The names hide that, which is the whole problem.

I am mapping each helper to its Hilt counterpart. b_2 becomes GeneratedComponentManager<Object>, and d() becomes generatedComponent() because that is the interface method. e_2 becomes FragmentComponentManager, and its d() becomes generatedComponent(). Both g_2 constructions become FragmentComponentManager.createContextWrapper, and e_2.b becomes findActivity. y4_2.j becomes Preconditions.checkState with the message left word for word. The factory lookup needs care. I am switching to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which passes the superclass factory in as the delegate. a_2.c(this) took only the fragment, so it probably looked up the delegate itself. I should confirm the results match. The existing null fallback after the call stays as it is.

I am keeping the structure as it is rather than reworking it, for example by moving the locking into a shared helper. The double-checked locking on a volatile field still ensures only one manager is ever built. ensureInjected still assigns componentContext before injecting, so a second attach skips injection. The attach check still passes on the first attach, while componentContext is null. The hard cast to BrandBuyGuideFragment stays, and the class comment already warns that any other subclass throws ClassCastException. Keeping the shape identical means only the names change, which makes the behaviour easy to compare.

The same pattern exists in LuckyDrawWinFragmentBase, LuckyDrawNotWinFragmentBase and HiltInjectableFragment, and they should move to the same Hilt types in step so the bases stay consistent. Anything else that calls d() on these fragments, or refers to the old helper classes, needs a look and a rename. The generated injector interfaces, such as BrandBuyGuideInjector, are probably fine, but I should check that they still resolve against the component that FragmentComponentManager returns.

A test should cover several things. Attaching a BrandBuyGuideFragment injects it exactly once. A second attach with the same activity passes and does not inject again. Attaching with a different activity fails the state check with the unchanged message. The inflater returned by onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns a Hilt-backed factory and not the plain superclass one. Calling generatedComponent() repeatedly, including from several threads, returns the component from a single manager instance.